After logging in, the follow-up API calls are not recognised by the server as coming from the logged-in user. The session cookie set at login is dropped, so later requests reach the server without it. The app should keep that session for the rest of its calls, so users stay logged in after signing in.

ApiClient sends its requests through HttpURLConnection on a cached thread pool. With no CookieHandler installed process-wide, that stack does not store a Set-Cookie header, so the session cookie the server returns at login is lost. Every later request then goes out without it, and the server cannot tell who is calling. I want a java.net.CookieManager installed as the default handler once, from a static initializer in ApiClient. Then every connection, from any thread or instance, stores and replays cookies without each call handling headers itself. I only set it when CookieHandler.getDefault() is null, so a handler already installed elsewhere in the app is not replaced.

The manager is in memory only, so the session lasts as long as the process. The static block runs only once ApiClient is loaded, which probably always happens before a login call goes out. A test should log in and then check that the next request carries the session cookie.